The test host can drive the game only along one fixed path. That path starts a game, sets the score, opens the in-game menu and goes to the score form. It offers no way to reach play with a known board, to move the cursor, or to open the in-game menu on its own. Because of this, board behaviour cannot be tested: cursor wrap, spending tanks on oil and pausing. The host needs reusable steps that put a test into play on a board the test lays out, so those rules can be pinned down.

Right now openScoreForm in Host does everything inline. It sets menuIndex to 0, presses 5 on menuScreen and waits for boardScreen to be current. Then it presses 5 on the board, sets startLevel to the score, presses * and waits for screenState 99. Every step is tied to the score-form path. It also never waits for play to start before pressing *; it just sets startLevel in between. A board test needs the same first half plus control over the tiles, so the sequence has to be split up.

I'll make play(String... rows) do the menu-to-board part. While the intro is up, before 5 is pressed, it writes each row's six digits into midlet.tileGrid. It then waits until isReady goes false and returns boardScreen. The tiles must be written during the intro so a test's layout is what play begins with. Any rows not given keep whatever the game laid out. I'll add moveCursor to press 6 until cursorX matches and 8 until cursorY matches. It reads those private fields through Host.field, and relies on the cursor wrapping so it can only move forward. openGameMenu keeps the * press and the wait for state 99.

openScoreForm is then built from play(), the startLevel assignment and openGameMenu, so its behaviour stays the same apart from the new wait for play. Tests should check wrap in both axes, that a tank is spent on an oil tile and the stage advances, that # pauses and resumes, and that every test ends back on the main menu.